On the admin message screen, when the left-hand alert counts arrive but none of them match a known menu type, the screen crashes instead of showing the menu. When counts do match, the full list's first entry stays marked as selected, so two items can appear highlighted at once. The menu should open without crashing, and only one item should be highlighted.

The menu setup loops over menuTitles to build menuItems and always sets the select flag and clears the count on index 0, whether or not leftMessages turns out to have entries. When leftMessages is non-empty, selectedMenuItems is cleared and refilled only with items whose type matches an entry, and then selectedMenuItems.get(0) is used without a size check. If no entry matches a menu type, the list is empty and get(0) throws. Separately, the full list's first item keeps its select flag. If that item is not the first match, or not matched at all, it is still flagged alongside the real selection.

I plan to clear menuItems.get(0)'s select flag as soon as we enter the leftMessages branch, and to guard the selectedMenuItems.get(0) block with a size check. I could instead set the flag on the full list only in an else branch. But resetting it inside the branch is simpler and keeps the existing loop unchanged.

The guard has a side effect: when nothing matches, nothing gets selected and menuType keeps its previous value. The empty-state handling after this block probably needs a look to confirm it covers that case. Tests should check three things. Unmatched counts must not crash. Matched counts must leave exactly one flagged item. Empty leftMessages must still select the first full-list entry.